The list adapters call view-holder helpers with single-letter names such as `a` and `e`, so nobody reading `convert` can tell what a call does without opening the holder class. I want these calls to read by what they do (fetching a child view, setting text colour, and similar) across the adapters, with no change to what any row shows.

In this adapter's `convert`, `helper.a(R.id.iv_thumb)` returns the thumbnail `ImageView`. `helper.e(...)` sets the text colour of `tv_title`, `tv_size` and `tv_resolution`: `SharedIntStore.value` when `selectedPosition` equals `getBindingAdapterPosition()`, white otherwise. The behaviour is fine, but the names say nothing. Other adapters use the same opaque helpers: `c` attaches a click listener and `b` toggles visibility. So I'll rename by meaning everywhere: `getView`, `setTextColor`, `setOnClickListener`, `setGone`. Adding readable wrappers beside the letters would leave two spellings of each call, so I'd rather change the call sites themselves. The calls must resolve to methods with those names, so the holder class probably needs its methods renamed or exposed under them. I still need to check that, and any other callers, before the build will compile. I'm leaving `helper.d` (the text setter) alone for now, so this step is partial.

Care points: I keep the arguments and both colour branches exactly as they are. Recycled rows depend on every branch setting all three views. The `getTag` check that skips reloading a thumbnail still relies on the same `ImageView` being returned. For `setGone` in the video list, I keep the same boolean, `Objects.equals(item.saveType, "3")`, without reinterpreting it. A rendering test should check that the selected row takes the theme colour, unselected rows are white, and a rebound row resets its colour.